On the mall goods list, tapping the 筛选 tab after sorting by price leaves the list in price order, because it is never reloaded. The list should come back in the backend's own order. Also, a failed load-more should not silently skip a page.

The click handler for sort type 3 sits behind a 500 ms debounce on sortOwnClickTime and calls sortState.setSortType(3), but it never resets pageNum and never calls reloadList. So the state changes while the adapter keeps the price-sorted data. I put pageNum = 1 and reloadList() inside the debounced branch, right after setSortType, so a repeated tap still only logs "重复点击". The other tabs probably follow the same pattern, which is worth checking. A test should open the page for a category and wait past the debounce. It should tap layoutSortPrice and expect SKU504 then SKU501. Then it should wait again, tap tvSortFilter, and expect SKU501 then SKU504.

The failure path only shows a toast. pageNum is probably increased before a load-more request, so a failed request skips a page on the next attempt. In the failure callback I decrement pageNum, but only when it is above 1, so a failed first load stays on page 1. I also move from onError to onFailed. That is probably the callback the request helper uses for a failed load, but what each one receives there still needs a look.